The four task-detail fragments (normal, word, read, writing) all bind the same layout_stu_reply row, but each names the field differently. Three call it mStuPower and the writing fragment calls it mLayoutWritingContent. Neither name says what the view is, and the mismatch makes the shared show/hide logic harder to read and keep in step. The field should have one clear name, taken from the view id, in every fragment.

Each fragment binds R.id.layout_stu_reply to a LinearLayout field. It shows that row when the teacher branch of its display logic runs and hides it with GONE otherwise. The names misdescribe the view. "mStuPower" has nothing to do with a student reply row. "mLayoutWritingContent" in the writing fragment sits next to mTxtWritingContent, which is the actual writing content, so it is easy to confuse the two. I'll rename the field to mLayoutStuReply everywhere so it follows the id, like mImageType and mTxtCommitCount already roughly do.

This is a pure rename, and visibility behaviour stays the same. Each @Bind field and its setVisibility calls change in the fragment sources. The generated $$ViewBinder classes also name the field directly, both in the bind assignments and their "field '…'" messages and in unbind's null-out. They must change together or they won't compile. I'd regenerate them or edit them in lockstep. I should probably also search the project for any remaining mStuPower or mLayoutWritingContent references. A check should confirm the row is still VISIBLE for teachers and GONE for students in all four fragments.